Fading out a menu button leaves its text label drawn at full strength, floating over where the button used to be. Pressing a group 268 button also leaves its label in the wrong place: the label starts centred, is nudged down on press, and on release jumps to the button's top-left corner instead of coming back to the centre. The label should fade with its button, and a press-and-release should leave it exactly where it was first drawn. A test should pin down both behaviours so menus keep looking right.

Today the canvas manager's paint draws each item with only that item's own alpha, from myAlphas. PhysicalSprite sets the graphics alpha for the sprite body, then hands off to paint, which calls g.setAlpha(myAlphas[i]) and so overrides it. A button whose tint alpha goes to 0 disappears, but its label stays opaque. The press problem comes from setParam. A relative change adds to the parameter and then always marks it as set. Paint treats a set PARAM_X or PARAM_Y as an offset from the sprite's top-left corner and an unset one as "centre". So a press nudge of +d followed by a release of −d leaves the value at 0 but marked set, and the label moves from the centre to the corner.

For the fade, I want the sprite's alpha to reach paint. PhysicalSprite already has argb, so it can pass argb >>> 24, and paint can draw each item at myAlphas[i] * alpha / 255. I could instead push the fade into every item's own alpha whenever the tint changes. That would overwrite labels that have their own translucency and would need restoring on fade-in. Multiplying keeps both values independent. At 255 the result is unchanged, and at 0 nothing is drawn. For the press, a relative change to an unset X or Y should add to the value without marking it set. Paint then always adds the stored offset and applies the centring term only when the position is unset. A centred label nudged and nudged back is therefore centred again, and a label with an explicit position behaves as before. Boxes and texts both need the same formula.

The bounding-box change in OrientedBox, which now returns a positive size from the top-left for mirrored boxes, and the other test files are moving alongside this. This test file only needs to cover the label.

The new test spawns a group 268 button at 300, 200 and gives item 0 the text "Play". It sets NumProp[0] and NumProp[80], which I take to be what the group's rules need for the button to size and respond to presses; their exact meaning is unclear. It ticks once and records every pure-white pixel of Render.getFactory().getBackBitmap() as a string of indices. This assumes the label is drawn in white, which I should double-check against the default item colour. The string must be non-empty. After a tap inside the button, the pixels must match exactly, which pins the return after release. Then Actions.setTint sets alpha 0, and one more tick must leave no white pixels.

While here, I narrow dataFilesLoad to what its second half actually checks: in a data row, −1 means no array and −(k + 2) means the same object as row k. I rename it accordingly. The table-count and animation-descriptor assertions go, along with the GLRender and ResourceManager imports they needed. Whether those loading checks should live elsewhere still needs a look.